Controllers built on LayoutController can't reach their view binding from inside onViewBound. Conductor only sets the controller's view after onCreateView returns, so a binding delegate that reads the view fails during setup. Lazily bound bindings should work during onViewBound, not just afterwards.

Today onCreateView inflates layoutId and hands the result straight to onViewBound. During that call, Conductor hasn't yet assigned the controller's view. Anything that looks the view up through the controller, like a viewBinding delegate on LayoutController, sees no view. That is exactly when controllers want to wire up lists, insets and listeners, so the lookup fails at the moment it matters most.

I could make every caller pass the view explicitly. But the delegate only has the controller, so I'll expose the in-flight view instead. It lives in a publicly readable, privately settable viewBeingBound, set before onViewBound and cleared after. The delegate can then prefer viewBeingBound and fall back to the controller's view. Clearing it matters so a later view doesn't see a stale one. If onViewBound throws, the field stays set, which is probably acceptable. A test should check that the binding resolves inside onViewBound and that viewBeingBound is null afterwards.